Code that parses JSON from the org.json.alipay package refers to its JSON object type by the unclear name c_2. This file, and many others such as presenters, adapters, view holders and share helpers, use that name. Readers can't tell from the name that it is a JSON object, which makes routing, config and share code harder to follow and review. Everyone should refer to this type as org.json.alipay.JSONObject instead, and all callers should keep compiling. Parsing, defaults and logging must not change at all.

Right now the route result callback builds a c_2 from routeRes.extInfo to read bizType, defaulting to an empty string. It then trims the first and last character of routeInfos and parses the rest as a c_2 to get "uri". It gets a c_2 of query params back from ToolsCaptureActivity.parseQueryParams, and it parses the URL-decoded biz_data as another c_2. Nothing in that logic is wrong. The only problem is that the type name says nothing about what it is, and it shows up across the project in declarations, constructor calls, method parameters and fully qualified casts.

I'll rename the type itself to JSONObject and update every reference, not add an adapter. Java has no type aliases. A subclass or wrapper named JSONObject would give two types that don't mix: parseQueryParams, the MicroPresenter.onCreate overrides and ShareHelper.shareWithParams all pass the object across method boundaries, so the names would have to line up everywhere anyway. I'm deliberately leaving the short accessor names (a, g, o, e, h) and JSONException alone. That keeps this a pure rename with no change in behaviour, and renaming the accessors can be a separate step.

What else has to change at the same time: the declaring class in org.json.alipay, parseQueryParams's return type, the base onCreate signature so the overrides still match, BaseModel's constructor parameter, showErrorPage's parameter, and every fully qualified org.json.alipay.c_2 reference. I still need to check the base classes for these. A full build is the main test, and no remaining reference to c_2 should be left. On top of that, a test for this callback should confirm that bizType still falls back to "" when it's missing, that a one-element routeInfos array still gives the inner object's uri, and that URL-encoded biz_data still yields the "u" value.